The click-trader order dialog cannot yet confirm moving an existing order to a new price. A caller should be able to prepare it for a given order and price, so that it shows that order's size and a title naming the move. The caller then shows it modally, learns whether the user pressed OK, and can say whether the dialog closes by itself once the move is done. Closing it through the existing static dismiss path has to work and must be harmless when repeated. The dialog's main and secondary buttons also need distinct, consistent styling.

Today the static dismiss helper calls closeDialog on the dialog, but the dialog offers nothing that prepares it for a move confirmation. The move flow needs one entry point that takes a price, an order and a close-after flag. It should set the displayed size from the order through setSize2 and hand the price and order to updateMoveState in move mode. When the caller passes no order, I fall back to the dialog's own orderHandler so the size and title still refer to a real order. I keep the flag in a field and expose it through a read-only accessor. showAndConfirm only wraps showModal, so the move flow gets a single call that says whether the user confirmed.

closeDialog checks isDisplayable before calling close. dismiss can then run after the dialog has already gone away without closing it twice. For the button styling I add two small helpers. The primary one fills the button with ColorPalette.PRIMARY_BUTTON and white text. The secondary one uses ColorPalette.styleButton. Both make the button opaque so the colours actually paint, and both return early on a null button, since some layouts probably omit a button.

The config listener field is initialised with a method reference today. I am rewriting it as an explicit anonymous ConfigurationListener that forwards to the outer onConfigurationChanged. Probably the type does not accept a method reference cleanly, and a named override also makes the forwarding explicit. The registration and removal pairing described in its comment stays as it is. Tests should pin four things. A null order picks up the orderHandler's size. closesAfterMove reports what setup was given. showAndConfirm mirrors the modal result. Calling dismiss twice does not fail.